The path-data parser and its node-copying helper build nodes through the `H.node` and `H.copy` factories instead of the node type `H.e_2` itself. This disagrees with the copy loop's own comment and ties the code to helpers that are probably going away. Nodes should come straight from `H.e_2`, with parsing and copying behaving exactly as before.

Today the parser builds each node with `H.node(type, element)` and builds a lone trailing command letter, such as a final 'z', with `H.node(pathData[start], FloatArray(0))`. The copy routine fills its array with `H.copy(source[i])` and then casts the result to `Array<H.e_2>`. Its comment already says each node is rebuilt through the `H.e_2(H.e_2)` constructor, so the code does not match its own description. I call the `H.e_2` constructors directly: the (type, params) one for parsing and the copy one for duplication. That is simpler than keeping factory wrappers that probably only forward to those constructors. Before I drop them I need to check that the constructors run the same setup.

The other callers of `H.node` and `H.copy` still need a look, since those helpers may be changing elsewhere. A test should parse a path ending in a bare command letter and confirm the last node has that letter and an empty parameter array. It should also check that each copy is a new object with the same type and parameters as its source.